The generated binding for the checkable item row refers to `DrawableUtils` through a package prefix that no longer matches where that helper lives, so the binding does not compile. The checkbox icon must keep switching between its checked and unchecked drawables once the reference resolves again.

In the rebind path, `CheckableItemBinding` picks `R.drawable.v3_select_checkbox_checked` when `visibleBoolean` is true and `R.drawable.v3_select_checkbox_uncheck` otherwise. It loads the drawable through `res.DrawableUtils.getDrawable`, using the context of `checkIcon`. The helper is probably now in a package named `resources` rather than `res`, so that qualified call no longer resolves. The fix I'd pick is to change only the package qualifier to `resources.DrawableUtils`. The context argument and the ternary stay the same, so runtime behaviour is unchanged.

I could add an import instead. But this code qualifies the helper inline, and since a binding like this is normally regenerated, the real source of the old prefix still needs a look so it doesn't come back. Other spots that name `res.DrawableUtils` probably need the same edit. A test should inflate the item with the checked state both true and false and confirm `checkIcon` gets the matching drawable.